Screens built on our base activity and fragment classes must each declare a private binding and view model field and then override two getter methods that just return them. That is needless boilerplate. Subclasses should be able to provide their binding and view model directly as overridden properties, and all call sites should use property syntax.

Today GenresActivity holds a private lazily inflated binding, which the doc comment says is inflated once and then reused, and a private viewModel obtained through viewModels(). It also overrides getViewModel() and getBinding(), which only hand back those fields. Other screens such as BookExitActivity and EditBookshelfListActivity follow the same pattern, and RankLeftFragment calls getViewModel() and getBinding() in its own body. This implies the base classes probably now declare abstract binding and viewModel properties in place of the getter functions; that needs a check against the base class.

So in each subclass I turn the private fields into override properties and drop the getter overrides. The lazy delegate with SYNCHRONIZED stays, so inflation still happens once. In a fragment that resolves its values through delegates, I use custom get() overrides and change internal calls to viewModel and this.binding. I need to fix every remaining call to getBinding() or getViewModel(). A build is the main test. A quick screen launch should confirm the binding is inflated and the view model is the same instance on repeated access.